The capture screen's base activity serializes responses and styles the status bar through helpers with short, unclear names (`e_2`, `b_2`, and calls like `r`, `d`, `c`). Anyone reading the upload-for-recognition flow cannot tell what these calls do without digging into the helpers. The wanted outcome is code that says what it does: Gson for JSON and the shared status-bar utility for colour and mode. Behaviour must stay the same, including the transparent status bar during recognition and the "0000" success check. This matches the same cleanup going on across the other driver screens.

Today `BaseCaptureActivity` keeps a public `gson` field typed as `e_2`, built in its setup next to the intent extras for `cardType`, `title` and `url`. In `uploadForRecognition` it shows the "识别中..." loading dialog. It then calls `b_2.d(this, transparent)` and `b_2.c(this, true, false)` and uploads the image. In `onNext` it turns the response into a string with `gson.r(o)` and wraps that in a `JSONObject`. The other screens being touched use the same pattern: `e_2` with `r` for serializing and `i` for parsing into a bean, and `g.a.b_2` methods for status-bar colour, mode and height. Those screens map to `Gson.toJson`/`fromJson` and to `StatusBarUtils.setStatusBarColor`, `setStatusBarMode` and `getStatusBarHeight`. Here I only need the serialize call and the two status-bar calls.

I'll switch the field to `com.google.gson.Gson` and call `toJson`. The two status-bar calls become `StatusBarUtils.setStatusBarColor` and `setStatusBarMode`, with the same arguments. Then I drop the `f.l.b.e_2` and `g.a.b_2` imports. I could wrap these behind a small local helper, but using the library and utility names directly matches how the sibling activities are being updated and keeps one vocabulary across the app.

The risk is in the details. `gson` is a public field, so any subclass of this abstract activity that reads it probably needs a look for the type change. The JSON string must come out the same as before, because the "0000" code check and its message handling depend on it. The transparent colour and the `true, false` mode flags must stay in the same order. A test should feed a response with code "0000" and one with another code, and check that success proceeds while the other path shows the message and keeps the screen open. It should also check that recognition still sets a transparent status bar.